In the text client, when I draw my first face-up card and that draw leaves three locomotives face up, the server deals the row again. The client asks "Play second draw" as soon as the first card arrives, before it learns about the new deal. It therefore shows a row the server no longer has, and my choice can name a card that is gone. The client should ask for the second card exactly once, only when the server is actually waiting for it, and it should show the face-up row as the server holds it after the new deal.

Today the draw branch of the play loop in TextClient handles a drawn card like this. It logs the pick. For a face-up locomotive, or a turn already in PLAY_DRAW_STATION_TICKET, it clears currentPlayerId and continues. Any other draw falls through to the prompt for the second card straight away. A Table message that arrives afterwards only resets the table cards, and SecondCard is swallowed together with Score. So the prompt comes from the client's own guess, not from the server's request. When a new deal follows the first card, the client has already asked, and the "Cards on the table" it showed come from the old row.

The fix is to let the server drive the prompt. After a draw, the client asks nothing: it either ends the turn or just continues. A Table message updates the row and continues. SecondCard leaves the group of ignored messages, so it probably reaches the normal prompt path. The server sends SecondCard only after any new deal, so the prompt sees the fresh row. This also drops the old SecondCard import. One alternative is to keep prompting on the draw and reprint the row when a Table arrives. That would ask twice and race the deal, so I won't do it. Letting the server's request be the single trigger is simpler and matches its state.

The client change is small. The harder part is a test that actually provokes a new deal, because the shuffle won't produce three face-up locomotives on its own. In TextClientTest, on the first face-up draw only (guarded by a deal flag), I reach into TTCoreTable's private tableCards field by reflection. I keep the slot being drawn and fill the other slots with TTTrainCarCard.fromCode(96 + i). I'm relying on those codes being locomotives, so that drawing the kept card leaves three locomotives face up and the server redeals. That needs imports for Field and for TTPB$TableState. The odd dollar-sign form of that name is unclear, but it is how the state enum is referenced here.

At the "Play second draw" prompt, the test asserts two things. First, the core table's state is WAITING_SECOND_CARD, which proves the prompt comes only when the server waits. Second, the text between the last "Cards on the table:\n" and "-->" equals row(core), the server's current row. A dealt flag records that the prompt was reached after the rigged deal. At the end, the test asserts it is true, so the scenario can't pass just by never happening.

Edge cases: if the drawn card is itself a locomotive, the turn ends and no second prompt should appear. The state assertion would catch a stray prompt there. The rigging runs once, so later draws go back to normal play. A face-up draw also replaces the drawn slot, which is why I keep the chosen index instead of overwriting it. The class comment needs a clause saying a new deal after the first card asks for the second card once.